The BetBuilderBooster DTOs use generic names like `price` and `selections` that don't match the vocabulary the rest of the bet model uses (odds, legItems, marketType). Rename the fields consistently so mappers read naturally and payloads align with the expected schema.

The receipt-based mapper builds a BetBuilderBoosterBetDto from only the first part of the receipt. It passes the part's selectionPrice as the bet's `price` and the receipt's totalOdds as the leg's `price`, with the part's leg items as `selections`. The DTO fields are being renamed: the bet's `price` becomes `betOdds`, the leg's `price` becomes `odds`, and `selections` becomes `legItems`. Elsewhere the leg item's `marketId` becomes `marketType` and its `price` becomes `odds`. Kotlin named arguments make every construction site break on these renames, so each mapper has to follow. Here that means three named arguments change and the values stay exactly as they are. I am not touching the odd-looking assignment of totalOdds to the leg and selectionPrice to the bet, or the first-part-only behaviour, because this is a rename, not a behaviour fix.

Other call sites, the betslip-leg and placed-bet mappers, change the same way. Anything else that serializes these DTOs needs a look. That includes serialization annotations, since the wire names may depend on the property names. A test should pin down that a receipt with several parts maps to betOdds equal to the first part's selectionPrice, leg odds equal to totalOdds, legItems taken from the first part, and stake equal to totalAmount.